The Robolectric screen tests each keep their own copies of small helpers: idling the main looper, polling until a condition holds, measuring a list row, and handing queued intents to the player service. These copies are inconsistent, and some screens need more than a bare looper drain before their views settle. All the tests should share one set of helpers that behave the same way everywhere.

Right now EqualizerTest calls an idle() with no argument after building EqualizerActivity and after changing the preset spinner. It probably comes from ScreensTestBase. Elsewhere NowPlayingTest defines its own idle() that just drains the main looper, and both it and LibraryJobsTest carry private await loops with different iteration counts and sleeps (400×25 ms versus 300×10 ms). That drift gives the two await loops different time limits, about 10 s versus 3 s. I'm moving these into shared static helpers on TestMusic: idle, await, row, titles, settle and deliver. idle takes an argument, and I'm assuming it is a wait in milliseconds. Callers that only need the looper drained pass 0. The equalizer, skin and setting-lock screens, where asynchronous loading has to finish before assertions like the preset band levels of -400 and 400 or the 0.75 level bar, pass 300.

In EqualizerTest this means a static import of TestMusic.idle and switching its three call sites to idle(300). I still need to check that ScreensTestBase no longer defines a conflicting idle(). The other suites get the same import and lose their unused Looper and Callable imports. NowPlayingTest also gains an @After that calls TestMusic.settle(). The existing assertions stay as they are and pin the behaviour.